The overlay container's names mislead readers. It looks like it forwards rendering to the "next" state, but it actually draws the state it was entered from as a backdrop. Its GL handle is also named like a state. I want names that say what these things are, with rendering left exactly as it is.

Right now `onChange` stores its second argument in `delegate`, and `preRender` calls `delegate.a(container, game, target)` before it draws its own content. The parameters are named `previous, next`, which suggests the container hands off to whatever comes after it. But what it really does is paint the underlying state first and then layer itself on top. So the second argument is the state being left behind, and the first is the one being entered. The protected static field holding `RenderContext.get()` is a `GlApi`, not a state, so calling it `defaultState` is wrong too. I'll rename the parameters to `entered, previous`, the field to `previousState`, and the static to `gl`.

I'm deliberately not swapping which argument gets stored. That would change what is drawn underneath, and the current behaviour is what we want. Because the static is protected, subclasses or same-package code probably reference `defaultState`, so I need to search for and update those uses. I should also check that other `ActionHandler` implementations agree with this argument order. A test should pin down that after `onChange(a, b)`, `preRender` calls `b.a(...)` before the children render.